The audio player screen and its sleep-timer sheet don't build. They refer to host, sheet-dialog and view-model types that don't exist in AndroidX or Material Components. A few helper classes and one helper function are also called by names that don't match what the project declares. The screen should compile and link against the real AndroidX fragment, lifecycle and Material bottom-sheet classes, with no behaviour change. Until it does, the player can't be built, run or tested. Opening the sleep timer, showing dialogs once per tag, and the integrity reporting path must all keep working as they do now.

In `AudioPlayerActivity`, the `fragmentHost` field and the local `host` in the show-dialog-once helper are typed as `FragmentHost`. That helper takes positional arguments: the activity, a tag, and a factory. It looks up `supportFragmentManager.findFragmentByTag(tag)` and calls the factory only when no `DialogFragment` is registered under that tag. `supportFragmentManager` belongs to `FragmentActivity`, and `AudioPlayerActivity` extends `AppCompatActivity`, which is a `FragmentActivity`. So the right declared type is `androidx.fragment.app.FragmentActivity`. The cast `args[0] as AudioPlayerActivity` then assigns without trouble. I am retyping rather than adding an adapter class, because an adapter would just repeat what the library class already provides.

Several other names in the file don't line up with what the project declares. The char decoder builds a `CharCipherState`, the long-array decoder builds a `LongCipherState`, and the four mismatch branches build `IntegrityMismatch`. I will point these at the classes that actually exist: `CipherState`, `DecodeState` and `IntegrityMismatchEvent`. The constructor arguments stay as they are, including the trailing ints 4, 512, 16 and 256, and so does the companion `prepare` call. These are type-name corrections only. The decoders, the string tables and the surrounding control flow are left alone. The private helper `decodeWithPaddingJ` becomes `decodeMethodName`. Every caller in the companion has to use the new name, and I still need to search the file to confirm none is missed.

The companion also needs a `reportNameOffset` int next to `branchSeed` and `branchMix`. Something in the reporting path reads or writes it, probably. I still need to find that use before I settle on its initial value. I am following the existing fields and starting it at zero.

The sleep-timer files have the same problem. `SleepTimerDialog` extends `SheetDialogFragment` and its inner dialog extends `SheetDialog`. Those become Material's `BottomSheetDialogFragment` and `BottomSheetDialog`, and the inner dialog's constructor takes a `FragmentActivity`. In `onViewCreated` I need to change several things:
- `requireActivity()` is typed as `FragmentActivity`.
- The view model goes through `ViewModelProvider` and `ViewModelStoreOwner`, with a factory from `ViewModelFactories.create`. The activity stays the owner, so the dialog and the player keep sharing the same view model.
- `Arrays.asList` replaces the custom array collection.
- `MaterialColors.getColor` replaces the theme utility.

The current code reads `activeMode.mData` and compares it against `LiveData.NOT_SET`. Those are internals and shouldn't be touched from here. Reading through `getValue()` returns null when no value has been set. The existing fallback to `SleepTimerMode.None.INSTANCE` already covers that case, so "never set" still means "no timer".

One edge case I want to keep is the show-once guard. If a `DialogFragment` is already registered under the tag, the factory must not run. The check happens before the factory is called, and retyping `host` doesn't move it. A second edge case is that the view model is scoped to the activity. Switching the owner to the dialog would quietly split its state from the player's, so the owner must stay the activity.

For tests, the first requirement is that the module compiles. After that I would pin down these behaviours:
- Calling the show-dialog helper twice with the same tag adds exactly one fragment.
- Opening the sleep timer with no active mode preselects the off button.
- Opening it with a running timer preselects the matching preset.
- The dialog's view model is the same instance the activity gets from its own store.
- Each of the four mismatch branches builds an `IntegrityMismatchEvent` without a class-cast or linkage error.